When a user leaves an article list and comes back to it, or the view is otherwise rebuilt, the Firebase listener on that category's articles keeps running after its view is gone. Each new view adds another listener. Stale callbacks then keep firing for views that no longer exist, and listeners pile up for as long as the fragment lives. Each article list view should receive article updates only while it exists, with no leftover listeners after the view is torn down.

Right now ArticleListFragment builds an orderByChild("timeStamp") query on articles_v1/<category id> and attaches an anonymous ChildEventListener. It keeps no reference to either the query or the listener. Each existing article arrives once and is appended, then later additions arrive too. Nothing ever detaches the listener. When the view is destroyed and recreated, for example on back navigation, a fresh listener is added for the new adapter while the old one stays registered with Firebase. The old one keeps receiving events, and the existing comments already note that callbacks can arrive after detach.

I'll keep the Query and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView. That hook pairs with the place where the view and adapter get rebuilt, so it is the right lifetime. Removing on the same Query object is the most direct route. CategoryListFragment does the same job differently, rebuilding an equivalent query from the database reference. Storing the query avoids depending on query equality, and mCategory could in principle differ. onDestroyView assumes the listener was attached; that probably always holds once a view exists, but I should check whether any early return skips the attach and leaves the fields null. A test should navigate away and back several times and confirm each article appears once and that no callbacks hit the old adapter.